On the sub-order screen, a checkout result that comes back from the server is shown, but it is lost when the activity resumes with a refresh. The trader views then go back to the price info the screen was opened with. A resume should keep showing the most recent checkout result.

When the handler gets message 133 with no errorMsg, it reads the parcelable "data" into a local CommunityOrderPriceInfo named orderInfo and passes it to parseOrderInfo. That local shadows the field of the same name. The field keeps holding the price info from the intent. So when onResume runs with refreshFlag true and rebuilds the views from the field, it shows the stale intent data and not the checkout result the user just saw. The fix is to assign to the field instead of declaring a local. After that, any later rebuild works from the latest result.

I keep onActivityResult clearing refreshFlag so that coming back from the address list or the time picker does not redraw over what is shown. I only update its comment to say "last orderInfo". A test should check that after a successful 133 message and then onResume with refreshFlag true, the views reflect the checkout data.